Two trigger tests pause for a little over a minute by calling the static sleep through a local reference to the current thread. The compiler flags this as static access through an instance. The code also wrongly suggests that the pause applies to a specific thread object. It should read plainly and compile without that warning, with the same wait time.

In both tests, after copyTriggerEventFile swaps in a new trigger definition, the code stores Thread.currentThread() in a local named t and calls t.sleep(LITTLE_MORE_THAN_A_MINUTE_MS). Thread.sleep is static, so calling it through t only ever pauses the thread that is running. The local does nothing, and the compiler warns about static access through an instance. It also misleads a reader into thinking some other thread could be put to sleep this way.

I'll call Thread.sleep(LITTLE_MORE_THAN_A_MINUTE_MS) directly in both places and drop the local t. The behaviour stays exactly the same: the same duration, and the same wait for the handler to notice the new file modification time. InterruptedException handling does not change either, because the static call throws the same checked exception the methods already deal with. I considered no wider change, such as polling instead of sleeping. No new test is needed. The existing tests still cover the reload after the sleep.